The permission APIs in IPermissionContext and PermissionResultListenerAsync are awkward to call from Kotlin. A caller cannot pass a null rejection callback when it does not care about denial. The permission arrays must be exactly Array<String>, so covariant arrays cannot be passed through without copying or casting. Both should be accepted.

Today the single-permission checkPermissionAsync requires a non-null rejectedRunnable of type (Boolean) -> Unit. The array-based checkPermissionAsync, onRequestPermissionsResultAsync, and the listener's onRequestPermissionsResultAsync all take an invariant Array<String>. Kotlin arrays are invariant, so an Array<out String> will not type-check where Array<String> is expected. That is probably the kind of array the framework's Activity result callback or vararg parameters hand over. Callers currently have to cast, copy, or pass a dummy lambda. Widening the parameters to Array<out String> and making the callback nullable fixes this at the declaration site. Adding overloads would duplicate the API for little gain.

These are interface signatures, so every implementation and override has to change with them. That includes the PermissionResultListenerAsync implementations, which still need a look. Implementations of checkPermissionAsync must now treat a null rejectedRunnable as "do nothing on denial" instead of invoking it. A test should check two things: a denied permission with a null callback does not crash, and an Array<out String> passes straight through to the listener.